Cube metadata is cached per cube name only, so two schemas that each hold a cube with the same name share one cached slice and can get each other's dimensions, hierarchies, levels or measures. Clearing a cube's cached metadata cannot target one schema. Failures while reading members are swallowed silently, rowsets stay open when a read throws, and clearing the member cache before it exists crashes. I want cached metadata kept apart per catalog, schema and cube, and clearing to honour the filter's schema (or every schema when none is given). Read errors should surface, and rowsets should always be closed.

Today getCachedCube leaves both the catalog and schema names empty when the filter already names a cube, and createKey ignores them anyway. It returns cubeName.hashCode() widened to long. So the slice for cube "Sales" in one schema is served to a filter for "Sales" in another. Two different cube names whose hash codes collide would also share an entry. clearNonMemberCache builds its key the same way, so it cannot drop one schema's entry without dropping the other. The two sides only agree because both throw the schema away.

I could fold the three names into a single hash, but that keeps the collision risk and still gives clearNonMemberCache no way to find every entry for a cube across schemas. Instead I keep a static HashMap, cacheKeys, from the list of catalog, schema and cube names to a sequential Long id. I hand out ids from the map's current size. Nothing is ever removed from the map, so an id is never reused. Arrays.asList gives value equality for the key and tolerates null names. All access goes through synchronized (cacheKeys), because getCachedCube and the clear path can run on different threads. The map grows by one entry per distinct triple ever seen. That is probably modest for metadata.

In getCachedCube I start schemaName from filter.getSchemaName(), so a cube-named filter is loaded and keyed under its schema. The catalog name stays empty as before. The branch that discovers schema and cube names through the Dim, Hier, Lvl and Measure rowsets probably reassigns schemaName later. That part keeps working, and I need to check it still feeds the key consistently. clearNonMemberCache then walks cacheKeys and invalidates every id whose cube name matches. If the filter names a schema, it only drops ids whose schema also matches. An empty schema means all schemas. I still need to confirm that invalidateCache tolerates ids that were keyed but never stored, and what happens if getSchemaName can return null there. The equality test with "" would not cope with it.

Separately, every ReadRows call is followed by a bare Close, so a throwing read leaks the rowset. I am wrapping each ReadRows in try/finally, for schemas, members, dimensions, hierarchies, levels and measures, so Close always runs. In the member loader the catch block is empty, which hides server failures and returns a partial list. I am rethrowing it as OLAPException to match the schema read. Callers that relied on silent failure may now see exceptions, and that is worth checking. clearMemberCache calls membersCache.remove on a field that starts null, so I am guarding it.

The ordering matters. The key must be created from the same triple at lookup and at store. Both still use the single key variable computed once in getCachedCube, so that part needs no other change. The Javadoc on createKey and clearNonMemberCache and the inline comments describe the old cube-only keying. I am updating them so nobody reintroduces the hash.

Tests should pin down the following. Two schemas with the same cube name get distinct slices. Clearing with a schema drops only that schema's entry, and clearing with an empty schema drops both. The same triple always yields the same key. A ReadRows that throws still closes its rowset and, for members, surfaces an OLAPException. Clearing the member cache with a filter before it is populated does not throw.